The Retrofit service interfaces, starting with IPayService, import RxJava's io.reactivex.Observable under the alias l_2. Every return type then reads l_2<NetRoot<...>>, which hides what the methods return and makes the interfaces hard to read and maintain. The import and the return types should use the plain Observable name, with no change in behaviour.

In IPayService, netPay, netPayStatus and netPayToken all return l_2<NetRoot<...>>. Here l_2 is only a local import alias for io.reactivex.Observable. It is unclear why the alias was chosen, and a reader has to check the import to learn that these are RxJava Observables. The alias lives only in this file, so dropping it changes no signature as seen from outside. Callers and the Retrofit RxJava call adapter keep getting the same Observable type.

ISopService, ICityService, ICouponService and IVersionService use the same aliased import, so I apply the same edit there, and probably in the other service interfaces too. In each file I replace the import with plain io.reactivex.Observable and rewrite every l_2 return type. A leftover l_2 would fail to compile, so a project-wide search should turn up no remaining uses. I also check that no file imports another class named Observable, such as RxJava 3's Observable, which would clash. No new test is needed: a clean compile, plus the existing network calls working unchanged, confirms the rename.